Our composable lambdas and callbacks return a project-specific VoidResult.INSTANCE where Kotlin callers expect kotlin.Unit. The result is identity mismatches and awkward interop. Every such callback, in Java and Kotlin alike, should return the standard Unit singleton so results compare and behave consistently.

ListItemRenderer's invoke switches on its arity case. Each branch either renders or calls skipGroup on the ComposeContextImpl, and then returns VoidResult.INSTANCE. Sibling classes such as ItemContent, PageSyncJob, KeyExtractor and the Kotlin restart and action classes do the same. Kotlin code that treats these Func and Action results as Unit, or checks them with assertSame, gets a different object. The fix is to return kotlin.Unit.INSTANCE in all three branches and import kotlin.Unit. Wrapping or converting VoidResult at the call sites would only spread the mismatch further.

This has to be done project-wide in one sweep. The Kotlin files return Unit, the Java files return Unit.INSTANCE, and KeyExtractor's doc comment is updated to match. After that, VoidResult is probably unused and should be checked for remaining references. KeyExtractorTest should assert identity with Unit for the side-effect cases, and a similar check on ListItemRenderer's return value would help, whether it renders or skips.